In the house detail top grid, the name label of some items loses its left margin after scrolling or refreshing. One column is meant to show the name with no left indent and the other column with the layout's normal margin. Once a recycled item view has been set to zero margin, it keeps zero even when it is later bound to a position that should have the normal margin. Every item should show the correct margin for its position, however views get reused.

In HouseDetailTopAdapter, each of the two binding branches checks the position parity, with (position+1)%2==0 in one and (position+1)%2==1 in the other. On a match it gets the LinearLayout.LayoutParams of item_share_houses_tv_name and sets leftMargin to AppUtils.dipToPx(context,0). No branch sets the margin back on the other parity. The adapter recycles its item views, probably through UniversalVH, so a view that was zeroed once stays zeroed when it is reused for a position that should keep the margin from the layout XML. That is the bug: the layout params are changed in one direction only.

Hardcoding a default margin in the else branch would repeat the XML value and go wrong if the layout changes. Instead I record the view's own leftMargin the first time I zero it, storing it as a view tag keyed by R.id.item_share_houses_tv_name, and write it back whenever a position should not be zeroed. A small restoreNameMargin(holder) helper serves both branches. It does nothing when no tag exists, because that view has never been changed and still has its XML margin. The tag is written only when it is null, so a later bind cannot overwrite it with the already-zeroed value.

A test should bind the same view holder first to a position that zeroes the margin and then to one that does not. It should check that leftMargin returns to the inflated value, and that binding to a zeroing position again still gives 0.